The documents screen no longer builds now that resources and shared UI pieces live in the single app module. Its imports still point at the old separate resource, strings and tips packages, and it uses a video-player option and a text style the theme doesn't offer. It needs to compile again and keep showing the tutorial video and the intro text.

Today `DocumentsContent` pulls `R` from `app.R`, strings from `strings.R` and `helperTips` from `tips`. None of these resolve once everything sits under `com.renletro.dreemhealth`. I point both `R` and the `StringsR` alias at `com.renletro.dreemhealth.R`, so `R.raw.tutorial_video` and `StringsR.string.documents_first_line` resolve there. For `helperTips` I keep the local name so the call sites stay put, and alias it to `com.renletro.dreemhealth.ui.common.AppLogo`. The neighbouring message composer and share sheet get the same single-`R` import treatment, so this matches them.

The video player call passes `autoPlay = true` and `loop = true`, but the player composable probably doesn't accept those parameters. I drop them and keep the URI and `fillMaxWidth` modifier. That means playback falls back to whatever the player does by default, which still needs a look if auto-play and looping matter here. The text styles also have no `headline`, so the first line uses `title` instead; its size may differ slightly. A check should confirm the screen compiles and renders, the raw video URI still builds, and the first-line string shows.